In the swipe-menu list, starting a horizontal swipe on a row leaves that row stuck in its pressed state, and long-press or click can still fire after the swipe. Lists whose wrapped adapter has several view types also get the wrong recycled row views. Swiping should cancel the list's own touch handling, and multi-type adapters should render correctly.

When the ACTION_MOVE handler decides a drag is horizontal, it sets swiping and starts sliding touchedRow. The underlying ListView has already seen the down event, though, and is never told that the gesture now belongs to us. So its pressed highlight, pending long-press and click can still run. I want to build a copy of the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and then recycle it. I do this only once, at the moment swiping first turns true. A copy is better than changing ev in place, because the rest of the handler still reads ev.getX().

The wrapping adapter passes getItemId through to the inner adapter, but it does not pass through view types. That means it probably reports a single type, and ListView then recycles views across types. I'll forward getViewTypeCount and getItemViewType to the inner adapter. Tests should check two things: no click or long-press fires after a horizontal swipe, and a multi-type adapter gets a convertView of the matching type.